The WhatsApp status picture list adapter refers to its library classes by short, unclear names, such as `RecyclerView.e_2`, `RecyclerView.z`, `FileProvider.b` and the `e.d.a.*` imports. None of these match the public RecyclerView, Glide or FileProvider APIs, so the adapter cannot be built or maintained against those libraries.

It also hard-codes `/storage/emulated/0` as the root of the folder where downloaded statuses go. On devices or user profiles with a different primary storage root, saves land somewhere the saved-statuses tab never looks, and the "saved" tick is wrong.

The adapter should use the real library APIs and keep showing rounded, cropped thumbnails. Downloads should go to the same folder the saved tab reads.

Right now the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.z`. It loads thumbnails through a chain on `e.d.a.b` with a request object built from `f_2`, `i_2` and `y(10)`, and it gets the share URI from `FileProvider.b`. I can't tell what these names are meant to be just by reading them. Judging by the context, they are probably the adapter and view holder base classes, a Glide load with a crop plus a rounded-corner transform of 10, and the FileProvider URI lookup. As written, they don't correspond to anything the libraries expose. So I'll rewrite them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with(context).load(...).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))).into(...)`, and `FileProvider.getUriForFile`.

For the thumbnail, I want to keep the visual result rather than redesign it. The most likely reading of the old chain is crop-then-round with radius 10, so I'll use exactly that. The `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on the card stays as it is.

The second problem is the download folder. Both the existence check that picks `ic_done_new` and the `copyFileOrDirectory` call use the literal `/storage/emulated/0/WhatsAppStatusesDir/Media/WhatsApp/`. The saved-statuses fragment builds its folder from `Environment.getExternalStorageDirectory().getAbsolutePath()` with `WhatsAppStatusesDir/Media/WhatsApp`. On any device whose storage root isn't that literal, the two disagree: the saved tab stays empty, and the tick never appears. I'll build both paths in this adapter from `Environment.getExternalStorageDirectory()` plus the same relative suffix. The existing comment already warns that the check path and the copy path must be identical. I'll change them together and keep the suffix byte-for-byte the same in both places, trailing slash included. That slash only matters for how `copyFileOrDirectory` joins names, and since I'm not changing that function, its behaviour stays as before.

I considered pulling the folder into a shared constant in `Config`. However, I'd rather not touch other callers in this step, so for now I'll repeat the expression in both places here. The video tab also uses this adapter, and its `.mp4` entries go through the same Glide call and the same save path. Glide should handle local video files for a frame thumbnail, but I'll check this on a device.

Other adapters in the package may still use the same unclear names and need a look. The new saved-statuses adapter already uses plain `Glide` and `RecyclerView.Adapter`. The `.provider` authority in `getUriForFile` stays unchanged, so the manifest's FileProvider declaration must still use that suffix. I'll also need the `Environment` import and the Glide artifact on the build path.

A test should cover three things. First, the directory this adapter copies into equals the directory `WhatsAppSaveStatuses` lists. Second, after a download, rebinding the same row shows the done icon. Third, saving the same status twice still overwrites one file rather than creating a second. I'd also check that sharing builds a URI without throwing, which shows the authority still matches.